The footer code, and the header and activity code that sets it up, is full of casts that do nothing. Literals and values that are already String are cast to String, getLayoutParams() results are cast to ViewGroup.LayoutParams, and activities cast themselves to Activity or OnClickListener. The IDE and lint flag every one of these as redundant, and the warnings bury the ones that matter. They also make the code harder to read. I want these redundant casts gone, with the date, weekday, clock digits and margins behaving exactly as they do now.

The footer builds its display in two places: once during setup and again in the refresh path that re-reads the Calendar. Both places format the date with String.format, set the weekday text from day_name[week], and pick four drawables named time_ plus a digit. They get those drawables from getIdentifier, passing activity.getPackageName() as the package. The date format string literal and each getPackageName() result are wrapped in a (String) cast. Both already have type String, so the compiler does nothing with the cast. day_name is probably a String array, which would make its cast just as empty, but I want to check its declaration before I drop it.

The margin code follows one pattern for textData, textDay, hh_01, hh_02, colon, mm_01 and mm_02. It reads getLayoutParams() into a ViewGroup.LayoutParams local and casts it to ViewGroup.LayoutParams. It then casts it again to ViewGroup.MarginLayoutParams to call setMargins with the existing left margin and a computed top margin. The first cast is a no-op, because getLayoutParams() already returns ViewGroup.LayoutParams. The second cast is a real downcast and it has to stay. The comment next to it says it throws ClassCastException unless the parent gives MarginLayoutParams. Removing that cast would break compilation, and I don't want to change how that failure behaves in this cleanup.

I thought about going further. I could fold the two-step local into a single MarginLayoutParams variable, or factor the repeated margin blocks and the four getIdentifier calls into helpers, since the code clearly invites that. I'm holding back on purpose. The goal is to silence the warnings with no change in behaviour, and a purely subtractive edit is easy to review. Restructuring the margin logic or the image loading is a separate change with its own risk.

The same noise exists outside the footer, so I'll fix it there too. Header has the same getLayoutParams() casts for help and line, and its MarginLayoutParams casts stay. The activity that implements MediaPlayer.OnCompletionListener passes (Activity)this into the Header and Footer constructors. AlarmTime does the same, and it also passes (OnClickListener) this to setOnClickListener on the save, back and day buttons. AlarmTime extends Activity and implements OnClickListener, so `this` already fits both targets. The other activity is probably an Activity subclass too, and I'll confirm that before I remove its cast. The (ViewGroup) casts on findViewById stay, because findViewById returns View and those downcasts are needed.

Edge cases are few because types don't change. No overload resolution depends on these casts. setOnClickListener takes an OnClickListener, and the Header and Footer constructors take an Activity, so with the cast gone each call binds to the same method. The hour and minute digit logic, with its / 10 and % 10 split into time_0 through time_9, is untouched. So are the rule that resets the bottom margin to 0 and the existing left and right margins. The explanatory comments in the footer and header can stay as they are.

There isn't much to unit-test in logic that only narrows warnings. The main check is that the project still compiles and the redundant-cast warnings in these files disappear. A manual or instrumented check should confirm that the footer still shows the date as year.month.day with zero-padded month and day. It should also show the same weekday and the same four clock digit images, both at setup and after a refresh, and the margins should land in the same place. If there is an existing UI test around the header and footer, it should pass unchanged.